BaseApplication still refers to Kotlin runtime helpers through placeholder classes in the local package under short, unclear names (CollectionsKt.l, Intrinsics.f, and similar). It should use the real Kotlin standard library classes and their documented methods, like the rest of the project. That keeps startup code readable and linked to the runtime the app actually ships.

Today BaseApplication imports CollectionsKt, Function1, Intrinsics and Lambda from the unnamed package. getKoinModules builds its single-module list with CollectionsKt.l. The KoinConfigurer lambda inside onCreate checks its receiver with Intrinsics.f. The one-letter names say nothing about intent, and they tie this class to local copies of standard-library types. Other files are already moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt, so this class should follow.

I point the four imports at their kotlin.* packages and leave kotlin.Unit as it is. CollectionsKt.l becomes listOf over the same one-element Module array, and Intrinsics.f becomes checkNotNullParameter with the same "$this$startKoin" label. Behaviour should not change: the list still holds only AppModulesKt.a(), and a null receiver still fails fast. I could keep the local shims and just rename their methods, but that keeps duplicate types beside the real ones. The unnamed versions probably need a look for any remaining users before they can go. A test should check that getKoinModules returns exactly one module and that Koin starts with this application as its context.